The equipment-enhance record screen has to move onto the widget set the rest of the enhance and shop code is adopting. It is built on an image button, a header bar and a line widget, and it keys row selection off a `tag` field. The neighbouring choice dialog is moving off those same types, and so is the way the single and batch enhance confirmations are reached. The screen should keep its behaviour: the close button hides it, clicking a row selects that round record, each row except the last gets a divider, and the right button confirms whichever option is chosen.

Today `RecordScreen` uses `ImageButton` for its close button and for each selectable row, `HeaderBar` for the strip above the list, and `LineWidget` for the divider under each row but the last. The first row gets no button. Image ids go in through an overloaded `setSize(id, style)` call, with `STYLE_FRAME` for rows and `STYLE_CLOSE` for the close button, and each row button carries its `RoundRecord` in `tag`. The click handler checks `target.tag instanceof RoundRecord`. The right button calls `game.confirmChoiceOne()` or `game.confirmChoiceTwo()`, depending on which quick-panel option is selected. `ChoiceDialog` is going through the same migration, so both screens should end up matching.

The buttons become `PartButton`, which this file already imports and uses for the quick-panel selection. That means one button type is used throughout instead of two. The image id goes in through `setImage(id, PartButton.DEFAULT_STYLE)`, and the real size still goes in through a later `setSize` call, as before. The frame and close styles now share one default style. I don't know if that looks identical, so the row frames and the close icon need a visual check. Row data moves from `tag` to `userData`, both where it is set and where it is read in the click handler, so the `instanceof` test and the cast stay in step.

The header bar becomes a plain `ImageWidget`. The old code passed 1080 to `setWidth`. Next to 952 and 834 that number looks like a resource id rather than a pixel width, so I'll pass it to `setImageId`. If 1080 really was a width, the header will render wrong, so it needs a look on screen. The divider becomes a `FillRect` and keeps `color` 0x4D4F34. I'm passing the same four arguments to `setBounds` that went to `setLine`, which is also what the shop item view does with its strike-through line. I'm not sure `setBounds` reads them as two corners. If it reads x, y, width, height, a height of `button.getHeight() - 5` would paint a block nearly as tall as the row, starting 5 pixels above its bottom edge and running well below it, instead of drawing a thin line. That has to be checked before I trust it.

The confirmation calls go to `EquipmentEnhanceScreen.confirmSingleEnhance(game)` and `confirmBatchEnhance(game)`, the same calls `ChoiceDialog` is switching to. I'm keeping the dispatch on `choiceGroup.getSelected()` as it is. When neither option is selected, nothing happens, just as now.

The constructor changes from private `RecordScreen(EquipmentEnhanceScreen)` to package-private `RecordScreen(EquipmentEnhanceScreen, byte)`, and the byte is never read. `ChoiceDialog` gets the same signature, so whatever creates these screens in the package has to pass the extra argument. I still need to find every call site and update it, including any that go through a static factory in this class. The import block ends up repeating `ImageWidget` and `PartButton`. Java tolerates that, but I could tidy it.

A test should open the screen with several mix steps and check these points. The first row has no button. Clicking a later row sets `game.selectedStep` to that row's record. Every row button except the last has exactly one divider child. Clicking the close button hides the dialog. The right button calls the single-enhance path when `optionOne` is selected, the batch path when `optionTwo` is selected, and neither path when nothing is selected. The left button still resets the selection.